The palette objects (AuditPalette, ColorTokens) no longer hand out Compose Color values; their tokens are now plain numeric colour values. The button labels, link texts and empty-state lambdas in this file still pass those tokens straight to Text's color parameter, so the file no longer compiles, and the same breakage runs through the dialog, card and summary composables. Every screen should look exactly as before, with the same shades for secondary text, primary links and the logout label. Texts that deliberately set no colour should keep taking the colour of the button around them.

This file holds a set of private lambda constants, such as CancelTextButton, ThinkAgainLink, ThinkAgainAlt, ReturnLinkButton, BackLinkButton, RetryTextButton, SwitchIdentityButton and LogoutButton. Each renders a Text and passes a palette token straight into color: colorTextSecondary for cancel, "再想想" and back links, colorPrimary for retry and identity switching, and colorSurfaceVariant for logout. They are kept as constants so recomposition does not build new lambdas each time. Other labels, like ConfirmRejectAlt, ExitButton and the reject buttons, set no colour on purpose and follow the hosting button's content colour.

The palette tokens are no longer of type Color. From how they will be used, they are probably a numeric type holding the packed bits of a Compose colour. Text's color parameter wants a Color, so every one of these call sites fails to type-check. The same pattern shows up in the relogin dialog text, the permission card, the contract change rows, the exception summary card, ReviewTextContent and the selected/unselected "确认" label. All of these need the same treatment.

There are two obvious ways to turn a number into a Color, and only one keeps the colours right. The Color(Long) factory reads its argument as a 0xAARRGGBB sRGB integer. If the tokens carry Compose's internal packed value, that factory would give the wrong colours, and no compile error would warn about it. The value-class constructor, Color(ULong), takes the packed representation exactly, so I convert each token with toULong() and wrap it. toULong() keeps the bits as they are, so the colour that comes back equals the one the palette used to return. I wrap at the call sites and keep the lambdas as they are. Changing the palette's type back is outside this work, and adding a local helper would only hide a conversion that is already short. This file needs the Color import.

There are some edge cases. The ternary in ActionButtonContent has to wrap both branches so both sides give a Color. The labels with no colour must stay untouched, because giving them a palette colour would stop them following the button's content colour, which their comments describe as intended. The FinanceBadge call in ReviewDialogLambda passes colorSuccess and colorWarning directly. Whether it now takes raw values or also needs wrapping still needs a look. Modifiers, font sizes and texts stay exactly as they are.

Other files also use these tokens: Surface backgrounds, HorizontalDivider colours, and hint and tag text. Each needs the same conversion and an added import where it is missing. I should search the project for remaining direct uses of AuditPalette and ColorTokens members in a Color position, since the compiler will catch most of them. Any use in a place that accepts a Long, though, would compile and quietly mean something different.

A test should pin down that wrapping a token gives the same Color the palette used to produce. For colorTextSecondary, colorPrimary and colorSurfaceVariant, the value of the wrapped Color should equal the token's bits. A screenshot or semantics check on a cancel button and the logout button would confirm the rendered text colour is unchanged. It should also confirm that ExitButton still takes the surrounding content colour.